Item holders across the app import shared helpers like ImageLoader, StatisticsManager and BaseItemHolder from scattered, inconsistent packages (bh, wh, sn, yo, utils and others). That makes the code hard to navigate and keeps it fragile. Each of these classes should be referenced from one agreed package everywhere.

This media vertical-video holder imports ImageLoader from bh, StatisticsManager from sn and BaseItemHolder from wh. It also calls bh.ImageLoader.load fully qualified when it loads the app logo bitmap into ivApp through a CustomViewTarget. Other holders point at the same classes through different packages, such as yo, utils, image, stats, base and viewholder. The project is consolidating them into util.ImageLoader, statistics.StatisticsManager and itemholder.BaseItemHolder, so this file has to follow suit.

Fixing only the import lines is not enough. The fully qualified call would still reference bh.ImageLoader and break once that class no longer lives there, so it becomes util.ImageLoader.load. The alternative is to use the simple name. I am keeping the qualified form to leave the call site's shape alone.

BitmapHelper and Logger stay in bh here. I need to check whether they move as well. Behaviour should not change, so the check is that the module compiles and the logo loading keeps working.